The banner ad listener wrapper is out of step with the callbacks it forwards. A dismissed banner never reaches the delegate, and a successfully loaded ad with its data arrives under the old "ready" name. The delegate should get a dismissed event and a loaded event carrying the ad data. The backup job should still clear only once a loaded ad has been reported.

Today the wrapper overrides two methods besides `onAdLoadFail`, and both delegate to the same name. One is an `onAdLoaded(scriptName, adNetworkName)` that carries no ad data. The other is an `onAdReady(adData, scriptName, adNetworkName)`, which logs, tells the delegate, and then sets `AdManager.showBackupJob` to null. The callback set it implements probably now names the data-carrying success event `onAdLoaded` and has an `onAdDismissed(scriptName, adNetworkName)`, so those need a look. If so, the current overrides no longer line up, and dismissal is never passed through.

I'll keep the method bodies as they are and only change which callback each one answers. The two-argument override becomes `onAdDismissed` and forwards to `delegate?.onAdDismissed`. The data-carrying one becomes `onAdLoaded` and keeps its ordering: delegate first, then clear `showBackupJob`. Moving the clearing into the dismissed path would be wrong, because the job should only drop when an ad has actually loaded. I'll update the comment to say that load-fail, shown and dismissed leave the job set. The log text still reads "onAdReady", and I'll leave it. A test should check three things. `onAdLoaded` reaches the delegate with the same `adData` before the job is nulled. `onAdDismissed` is forwarded and leaves the job untouched. `onAdLoadFail` also leaves the job untouched.